The factory that builds OneTrustConsentManager takes its JSON serializer as a provider of an unclearly named type, f_2, imported from c.d.e. Sibling factories in the app now declare this dependency as Gson, so this one no longer matches them. It should declare the dependency as Gson everywhere it appears, so the wiring type-checks against the same type the rest of the graph uses and readers can see what is injected.

SessionHelperFactory keeps eight providers and hands them, in a fixed order, from create() through the constructor and into get(). One of them, the gson field, is typed as Provider<f_2> via an import of c.d.e.f_2. That name says nothing about what it is. Other factories, such as ContentLanguagePrefsFactory, ChannelTrayItemViewModelFactory and RecommendationNotifierFactory, now use com.google.gson.Gson for the same dependency. So this one is out of step, and probably will not line up with whatever now supplies the Gson instance. The fix is small: import com.google.gson.Gson and change the field, the constructor parameter and the create() parameter to Provider<Gson>. I am not taking the other factories' approach of writing the fully qualified name inline, because this file already uses plain imports such as dagger.internal.Factory.

The constructor comment warns that create() and get() pass providers in the same order as the constructor. So I keep gson in second position and touch only its type, with no reordering. I still need to check that OneTrustConsentManager's constructor accepts Gson in that slot, since get() probably passes gson.get() straight through. I also need to check every caller of SessionHelperFactory.create, which will now have to supply a Provider<Gson>. A test should build the factory with stub providers, including a known Gson instance. It should confirm that get() returns a new manager wired with that instance in the right slot, and that no provider is swapped.